The drawer's account header reads the account's photo path, display name and email through opaque fields (d0, c0, b0). Nobody reading the code can tell which field holds which value, and a mix-up would show the wrong text or image. The header should read them through clearly named properties, and what it renders should stay exactly the same.

Right now DrawerItemContent pulls the photo path from account?.d0?.path, the user name from account.c0 and the email from account.b0. Only the nearby comments and local variable names (photoUrl, userName, userEmail) suggest which is which. The account type probably needs these fields renamed, or given readable accessors, to photoUrl, displayName and email, and that change sits outside this file. Here I only switch the three reads to the new names. I could leave the old fields and add wrapper getters beside them, but then two names would point at the same data and call sites could drift apart.

Behaviour must not move at all. The null checks on userName and userEmail stay, and the photo fallback still depends on a non-empty path or a custom URL. Every other reference to the old field names in the project still needs a look. A test should render the drawer header with an account that has a name but no email, and one that has a photo path, and check that each row and the image come out as before.